Supporter and billing-result deep links currently do nothing. The executor recognises both actions, but their handling was left commented out until the supporter screens existed. Now that those screens are available, a supporter link should open the supporter screen and a billing return link should show the payment result. Otherwise users who follow such links, or who return from payment, land nowhere.

In DeepLinkExecutor, the branches for DeepLinkAction.PushSupporter and DeepLinkAction.PushBillingResult hold only comments, so both actions are parsed and then dropped. The intended behaviour is already written in those comments. A plain supporter link should be skipped when a SupporterScreen is already on top. A renew link should always push a fresh SupporterScreen(renew = true). A billing result should push BillingResultScreen with the action's status and ref. The screens in the subscription package now exist, so I can restore that code as written and import both screens.

The guard matters because repeated plain links would otherwise stack duplicate supporter screens, while renew has to bypass it. MainActivity's OPEN_PAYWALL intent handling also waits on this screen and needs the same on-top check enabled, without renew. Tests should pin down three things: a plain link with SupporterScreen on top pushes nothing, a renew link still pushes, and a billing link ends with a BillingResultScreen on top carrying the given status and ref.